The parcelable writers for InfoContentRes and InfoContent fail to build, because Kotlin cannot infer the type argument of `InjectionUtil.GenericType()` when reading the private `infoList` field. Serialization of these info screens into a Parcel has to compile and keep working as before. That means writing -1 for a null list, otherwise the size followed by each item.

Right now `write` in `InfoContentRes$$Parcelable` pulls `infoList` out by reflection through `InjectionUtil.getField`, passing a bare `InjectionUtil.GenericType()`. The result is only compared to null or cast afterwards, so nothing tells the compiler what the generic parameter should be. That is probably why inference fails. I want to spell the type out as `GenericType<List<*>?>()`. It matches what the field holds, a possibly-null list, and the existing `as List<*>` and `as List<InfoItemTextContentRes>` casts keep working on top of it. I could give a concrete element type instead, but `List<*>?` is the honest common shape. The element-typed cast already happens in the loop, and that cast stays unchecked either way.

The same bare call appears three times in this writer, and three times in `InfoContent$$Parcelable` for its own `infoList`. I fix all six the same way so the two classes stay alike. The behaviour must not move. A test should round-trip an object with a null `infoList` and check that -1 goes out. It should also round-trip an empty list and a populated list, checking the size written and that every item is written in order.